The unsubscription reasons list remembers which checkbox was last ticked in state shared by every adapter instance, and that state outlives the adapter. Opening the screen again, or showing two lists, can pick up a stale or foreign selection. Each list should track its own selection only.

Right now UnsubscriptionReasonsRecyclerAdapter keeps lastChecked, a CheckBox, and lastCheckedPos as static fields. Every instance reads and writes the same pair, and the values survive after an adapter is discarded. A second adapter, or a fresh one built when the screen is reopened, starts with whatever the previous one left. That can be a CheckBox from a view hierarchy that no longer exists and a position that does not match the new data. Holding a view in a static field also keeps that view, and probably its Context, alive past its screen.

The fix is to make both fields instance fields with the same defaults, null and 0, and to update the comment above them. Keeping them static and resetting them in the constructor would still break when two adapters are alive at once, so that is weaker. I should still check whether anything reaches these fields through the class name, since that access would stop compiling. A test should build two adapters, check a box in one, and confirm the other still has lastChecked null and lastCheckedPos 0. It should also confirm that a new adapter starts clean after an earlier one made a selection.